The image loader factory for URL streams carries more machinery than it needs: a lazily built static client guarded by double-checked locking, plus a second constructor for passing in a client. I want it simplified to one owned client with unchanged timeouts.

Today Factory holds a `Call.Factory`. It gets that either through a constructor argument or through the no-argument constructor. The no-argument constructor calls `getInternalClient`, which builds a single static OkHttpClient under double-checked locking on `Factory.class`, with a 15 second connect timeout and a 30 second read timeout. The volatile static, the synchronized block and the two construction paths add up to more code than a single-purpose image loader justifies. I'd rather have each Factory build its client in a plain final field initializer, with the same two timeouts, and drop the injecting constructor.

The trade-off is that the client is no longer shared. If Factory is instantiated more than once, each instance gets its own OkHttpClient, connection pool and dispatcher. That is probably fine if registration happens once, but I still need to check where Factory is created. I also need to check whether anything calls `Factory(Call.Factory)`, because that constructor goes away and those callers must be updated. The class comment changes from "shared" to "one" so it stays accurate. A test should confirm that `build` still returns a working `UrlStreamLoader`. It should also check that the client's connect and read timeouts are still 15 and 30 seconds.